Two comments in the sensor list item code refer to composer.e(index) and composer.g(sensor2), but the calls beneath them are composer.changed(...). Readers trying to follow the recomposition logic are misled. The comments should name the method that the code actually calls.

The invoke method of SensorListItems reads the index argument and sets bit 32 in iIntValue when composer.changed(index) returns true, or 16 otherwise. It does this only when the bits under mask 48 are clear. Later, inside the replace group, it rebuilds the SensorAction click action only when composer.changed(sensor2) is true or the remembered value equals Composer.Companion.getEmpty(). The comments above both spots still cite e(index) and g(sensor2). Those names appear nowhere in the nearby code, so a reader cannot match the comment to the call.

This is a comment-only fix, so behaviour is unchanged. I'll rewrite each comment to name composer.changed and keep the rest of the wording, which already describes the conditions correctly. Renaming the zG and objL locals is tempting, but that goes beyond fixing the comments. Other comments in the project probably still use the stale letters and need a look. No test is needed, because nothing executable changes.